The advertisement web view's page-load callbacks switch the reload button's icon through a redundant local ImageView alias, and the class still imports ImageView only for that. Tidy this so the code is simpler to read, while the loading and finished icons stay exactly as they are.

In AdvertisementView, the web view client does the same thing on page start and on page finish. It copies reloadButton into a local variable typed as ImageView and then calls setImageResource on it. On start it sets webview_reload_off_icon. On finish it sets webview_reload_icon, but only when the URL is not localErrorUrl. The alias adds nothing. setImageResource can be called on reloadButton directly, and the widening to ImageView only exists for that copy. Once I inline both sites, the android.widget.ImageView import has no users in this file, so I drop it too. ImageButton stays imported.

The behaviour stays the same. The same drawable goes on the same view, under the same localErrorUrl check. The loading flag and the refreshBackwardButton and refreshForwardButton calls keep their order. skipUrlHandling is still set first when a load starts.

The other way would be to keep an alias and just type it as ImageButton. That still leaves two pointless locals, so calling the field directly is the cleaner choice. One thing needs a look: reloadButton's declared type must expose setImageResource. It probably is an ImageButton given the import, but I'll check. For tests, an existing check of the reload icon's state before and after a page load, including the error-page case, should pass unchanged.